The banner callback in the pub-shed home screen names its callback parameters in a misleading way: the second and third are called `json` and `op`, and the map of response data is called `params`. Anyone reading how banners are loaded is likely to misread what each argument holds. The names should describe the values more plainly, and banner behaviour must stay exactly the same.

In `initBanner`, the anonymous `LiveApiListener` overrides `onComplete(int id, String json, String op, String msg, Map<String, String> params)`. It passes every argument through to `super.onComplete` and then builds the banner list with `BannerIntentUtils.getBannerList(params)`. If the list is null or empty, the banner view is set to `View.GONE`. The names `json`, `op` and `params` probably don't match what the listener actually delivers. The second string is more likely a request URL and the third the result, and the map is the parsed data. That makes the code harder to follow than it needs to be.

I'll rename the parameters to `url`, `result` and `map` and update the `super` call and the `getBannerList` call to match. Types, order and logic stay the same, so nothing else in the project needs to change. I still want to check that these names match the listener's own declaration, so the override reads consistently with it. A test only needs to confirm that an empty or null banner list still hides the banner and that a non-empty one is still shown.